Once a user has taken a white page photo and set the page's four corners in the editor, validating does not carry the capture through. The editor has no validate button. The corners the user sets never become a pending page for the pose. A brand new capture is never stored with the project. The photo should become the scene's background, the view should freeze on the white page, and the saved project should reopen on that capture. This matters because otherwise the room photo is lost as soon as the editor is left. It needs a test that covers the whole flow.

Today SaveWhitePageTask calls estimateCameraPose and then always applies a session copy. That copy sets the environment type to WHITE_PAGE with an UPDATE_CAPTURE action, which only makes sense for a capture that is already saved. A fresh capture, one whose id is still negative, has nowhere to go. The editor side is incomplete too. prepareWhitePage creates the WhitePage but no detector. When the outline changes, the controller copies the points to poseEstimator if one exists, but it never gives the detector the photo's camera parameters. It also never turns a four-corner outline into a pending page. ToolbarButtons has no validate slot for Mode3d.WHITEPAGE_EDITOR, so the user cannot save at all.

My plan has three parts. First, prepareWhitePage creates a WhitePageDetector when poseEstimator is null. Second, on each outline update the controller fills the detector's camera parameters from the image size and the draft's focal length and sensor size. When the path has exactly 4 points, it posts a WhitePageSaveAction with those corners, so they stay pending until saved. The path must be exactly 4 long, so a partial outline posts nothing. Third, a WHITEPAGE_VALIDATE button sits on the right, visible only in the white page editor mode. I still need to check how its content description resolves to "whitepage validate", since the test finds the button by that text.

In the task, a new capture takes a different path from a saved one. After estimating, I take controller.detectedPage, or return if it is null, and clear pendingPoints. If the id is below zero, I hand the capture to projectService().applyWhitePageCapture and load the resulting project on the controller's thread. This mirrors what CaptureSaveTask does. I prefer this to reusing the UPDATE_CAPTURE copy because that copy assumes the capture already exists. Storing the capture first and then reloading gives one code path for "opens on its capture", whether the user just validated or is reopening later. Saved captures keep the existing copy route.

In RoomPhotoTest, the existing camera steps move into a private helper that returns the activity and the JPEG, so both tests can share them. The new test emits four corners through CommandService.WHITE_PAGE_PATHS, taps validate and settles. It asserts the following:
- the mode is Mode3d.FREEZE_WHITE_PAGE;
- the viewer's background texture is 64 wide;
- the project read back through DataLayer's project data has EnvironmentType.WHITEPAGE_CAPTURE;
- that project's capture photo bytes match the shot.

Then loadProject on the read project must land in FREEZE_WHITE_PAGE again.

That reload step is the part I most want pinned. It checks that the stored project really reopens on its capture, not only that the live session looked right. The JPEG byte comparison makes sure the stored capture points at the user's real photo file. I also need to check that applyWhitePageCapture sets the environment type and the display photo path the way these assertions expect.